Both in-app document editor web views pick images for the page's file chooser with the same copied logic. Each registers its own result launcher under the same registry key and keeps it in its own field. The two copies can drift apart. I want both views to share one picking behaviour that keeps what they do today: the chosen images, or nothing on cancel, reach the page once, and a new pick replaces one still pending.

Today `DocEditor2View` and `DocEditorInAppView` each register a `StartActivityForResult` launcher with the key "doceditor_pick_image". Each stores it in a `mPickImageLauncher` field and unregisters any earlier launcher before registering a new one. When the result arrives, each passes `FileChooserParams.parseResult` to `mUploadCallbackAboveL` and clears both fields. I will move this into one static helper in `DocEditorUtils`. It takes a `ComponentActivity`, the chooser intent and the page's `ValueCallback<Uri[]>`. The helper calls the callback it is given directly, so neither view needs the launcher field or its activity-result imports.

The result lambda has to unregister the very launcher that `register` returns, and a local variable cannot be referenced inside its own initializer. So I keep the launcher in a one-element list the lambda can read. Because the key stays the same, a second pick registered before the first returns probably replaces the earlier callback in the registry. I still need to check that this holds without an explicit unregister. `parseResult` gives null on cancel. `DocEditor2View` still assigns `mUploadCallbackAboveL`, and the helper no longer clears it, so its other uses need a look. A test should pin down that the callback fires exactly once with the picked Uris, or with null on cancel, and that the launcher is unregistered afterwards.